A cached-video row can't be handed from one screen to another. VideoCacheInfo, the row of the video cache table that also carries a folder's finished count when rows are grouped, is a plain object. So the cache list has no way to put a folder's row into an Intent when it opens the directory detail page. The detail page needs that row, including the directory name, remark and thumbnail, without querying the database again. Please make a VideoCacheInfo travel through an Intent as an extra with every field intact.

VideoCacheInfo today is a bean with fields and getters and setters, and nothing more. It has no constructor of its own, so it relies on the implicit no-argument one. Because it isn't Parcelable, it can't be put into an Intent extra. The directory detail page therefore can't receive the row it was opened from. I'll make the class implement Parcelable, the same way the other items passed between screens do it, such as MessageItem and HomeworkListItem. I prefer that to Serializable because it matches those classes and avoids reflection.

The main risk is order. The constructor that takes a Parcel has to read exactly what writeToParcel writes, field by field: id, type, fileId, name, size, dPath, path, thumbnail, remark, the four dir fields, state, sort, fileTime, downloadTime and num. Each must use the matching type, int, String or long. A Chinese comment will note that the two orders must stay in step. Adding that Parcel constructor removes the implicit default one. I'll declare an explicit public empty constructor so the database code that builds rows with new VideoCacheInfo() still compiles. Anything that fills the bean by reflection probably needs it too. Null strings are fine, since writeString and readString handle null. The CREATOR is the usual pair of createFromParcel and newArray.

The cache list has to put the row into the Intent, and the detail page has to read it with getParcelableExtra. Both still need a look and a shared extra key. A test should write a fully populated instance, and one with null strings, to a Parcel. It should reset the data position, rebuild through CREATOR and check that every field comes back equal. That pins down the read/write order, especially the long fields fileTime and downloadTime and the num at the end.